The drawer test checks each item's word but never checks the hub's row, so a drawer that fails to show whether the location's hub is online goes unnoticed. The test should confirm that the hub row reports the hub as online. It should also capture the drawer's appearance once the items have settled.

Today the drawer-items test in DrawerSettingsTest opens the primary drawer and asserts on the texts of the contacts item and the fingerprint item ("Fingerprint", "Off"). It says nothing about the hub_info view, even though that row is part of what a signed-in user sees. The hub's status probably arrives asynchronously, so a plain assertion right after the drawer opens could run before the text is set. I use the existing await helper with a condition: some text in hub_info ends with ": Online". I match on the suffix rather than the full string because the part before the colon is probably the hub's name, and the test should not depend on that.

Once the status has settled, I call AppScreens.draw(primary, "drawer-items") so the drawer's appearance is captured in a complete state. I also update the class comment so the hub row is described alongside the other items. No production code needs to change.